JigsawView still draws its cells using the old Piece class from the puzzle model package. The board and the tests now share a single Piece value, a row and column pair that lives in the game model package and exposes its column through getCol. The view should use that same type, so that it keeps compiling and draws each piece from the correct part of the picture.

Right now JigsawView imports Piece from com.txzh.puzzle.model. When it draws, it asks each label for getRow and getColumn to find that piece's source rectangle in the picture, both for cells outside the dragged group and for the group drawn at offsetX and offsetY. It also builds new Piece(r, c) to check whether a cell is in the group. The new Piece in com.txzh.game.model is final and immutable. It implements equals and hashCode on row and column, so group.contains keeps working by value, and its accessor is getCol. The fix is to repoint the import and rename the two column calls in each source rectangle. I'm not adding a getColumn alias, because keeping one accessor name across the board, the view and the tests is cleaner.

Anything else in the view or the activity that still uses the old Piece needs a look. Mixing the two types would make contains quietly return false, since the new equals rejects anything that isn't its own Piece. A test should drag a piece home through the view and confirm the board accepts the move. The existing Play.drag and moveOneHome helpers already exercise this.